When multi-select mode is on, a recycled row that is now showing a system item can still display the multi-select check box, and sometimes a stale checked state, left over from the regular item it showed before. System items should never show the selection container, whether multi-select is on or off.

Right now, onBindViewHolder in AbstractMultiSelectAdapterDelegate sets up the multi-select container only for non-system items. It calls initMultiSelectItems and sets the selected state from isSelected. The reset block, which unselects the container and sets it to GONE, runs only when isMultiSelectEnabled() is false. The comment says system items "still get reset by the block below" when multi-select is off, and that is accurate, since the reset only runs outside multi-select mode. With multi-select on, a system item skips both blocks. Its holder keeps whatever visibility and selection the previous binding left behind. That is a recycling bug.

The smallest fix is to widen the reset condition so it also fires when selectItem.isSystem() is true, and to update both comments. The other option is an else branch on the first block, but that would repeat the same two reset calls. A single combined condition keeps the reset in one place. A test should bind a regular selected item with multi-select enabled, then rebind the same holder to a system item. It should assert that multiselect_container is GONE and not selected. It should also confirm that non-system items still show correct selection while the mode is on.